In the frequent records screen, the "each" value saved with a frequent operation does not always match the day shown to the user. When the start date or the frequency changes, the spinner text updates but the stored day stays as before, so the generated movements land on the wrong day. Also, an operation can be saved without choosing a category. Both should be fixed so saved operations match what the user sees.

Right now `each` is set only once, when a new operation is prepared: it takes `func.getDayNumber(initialDate)`. `updateTextEach` then only changes `spinnerEach`'s text. For a weekly frequency it shows the `Calendar.DAY_OF_WEEK` entry, and for other periods it shows the day of the month. Picking another start date or switching to weekly runs `updateTextEach` again, but `each` keeps its old value. So the weekday or day stored for the operation can differ from the one displayed, and the records it creates fall on the wrong dates. A new weekly operation probably stores a day-of-month number where a weekday is expected. The clean fix is to let `updateTextEach` own `each`. It sets `each` to the weekday index in the weekly branch and to `day` in the monthly branch, and the one-off initial assignment goes. Re-deriving `each` at every save point instead would duplicate the date parsing. Dates shorter than 10 characters still return early and leave both the text and `each` untouched. In the monthly branch a day of 0 or less shows the fallback "day" text, but `each` still takes that value, so that case needs a look.

Separately, the category check compares against `R.string.spinner_category`. That is probably not the placeholder the category spinner actually shows, so an unchosen category passes validation. I'll compare against `R.string.spinner_text`. A test should create one operation of each frequency from a past start date and check that the records made fall on the days shown. It should also check that saving without a category is refused.